When the chosen shell is high explosive, the penetration calculator returns nothing, so the shots screen shows no per-plate outcome for it. HE shots need a real simulation along the plates on the ray: passed, stopped or damaged, so players can read what an HE hit does.

Today calcHighExplosive simply returns null. Every caller that asks for an HE result gets nothing: the shot text probably comes out empty, and nothing is listed per plate. The AP-style paths have normalisation, ricochet and a random penetration band. HE has none of these, so I shouldn't send it through those paths. Using them would apply normalisation and a random band that HE never has. HE only needs a running power budget. I start from shellPower and walk this.plates in order. If the power left is below a plate's effectiveThickness, I mark that plate NO_PIERCE and stop. If it is main armour, I mark it DAMAGED and stop there too. Otherwise I mark PENETRATION and subtract the plate's effective thickness from the budget. Each outcome gets factor 1 because nothing is probabilistic.

One edge case is power exactly equal to a plate's thickness: that counts as a pass, since the comparison is strict less-than. With no plates I return an empty ShotResult, not null. Tests should pin a few cases: HE stopped by a thick spaced plate; HE passing a thin screen and then being marked DAMAGED on main armour; and the power left after each plate. Whether the display code handles an empty result still needs a look.